The ship-notice and delivered/reject services accept any supplierId together with an extOrderId. A supplier other than JD (for example Suning, 300002) that names one of JD's orders should not be able to create a shipment for that order or mark it as arrived. Such calls should be rejected, leaving the order's shipment and arrival state untouched, so that each supplier acts only on its own orders.

Right now the lookup behind UocPebExtRetailerNoticeShipAbilityService.executeUpdateOrCreateShip and UocPebOrderDelieveredRejectAbilityService.executePebOrderDelieveredReject probably resolves the order from extOrderId alone. It probably never checks that the order belongs to the supplierId in the request, so a caller passing 300002 with JD's external order id reaches JD's order. The fix I prefer is to resolve the order by extOrderId and supplierId together, or to compare the owning supplier once the order is loaded, and fail when they differ. Quietly doing nothing would hide the mistake from the caller. Both services need the same check, and I still need to look for other supplier-facing services that take extOrderId and probably share this lookup.

The tests pin this down from the outside. In the ship test, Suning's call must return status 500 and leave the ord_ship count for that order at zero. Only after that does the real JD shipNotice run, and it must still record JD's waybill, so the rejection must not break a later legitimate call. In the arrival test, Suning's delivered/reject call must also get 500, and the following JD call with 300001 has to go through normally. That shows an earlier refused call does not block a later legitimate one.